The Cart request model, and many other API request and response models, import Gson's SerializedName annotation under an unclear alias, b_2. Every field therefore carries an opaque annotation such as @b_2("item_name"). A reader cannot tell at a glance that these are Gson JSON key mappings, and IDE search for SerializedName usages misses them. The models should use the annotation under its own name, so they read like ordinary Gson models. The JSON keys, field names, types and defaults must not change.

Cart imports com.google.gson.annotations.SerializedName as b_2 and annotates almost every constructor property with @b_2 and a JSON key: "data" for itemData, "item_name" for itemName, through to "long_term_plan" for isLongTermPlan. bundle_id is the only property without an annotation, and it relies on its Kotlin name. The alias changes nothing at runtime, because Gson reads the annotation type. It only hides what the annotation is. The same alias appears across the other models: Items in this package, the CreateTicket and ViewTicket responses, SimBlock, SimSwap, the removecard and consent RespCode classes, and the postpaid responses.

My fix is to drop the "as b_2" from the import and write @SerializedName at each use. I could keep the alias and add a comment explaining it, but that leaves search and readability no better. Each file using the alias can change on its own, since removing the alias from one import breaks only that file's uses. Where a file uses @field:b_2, the use-site target stays and becomes @field:SerializedName. Each key string must stay exactly as it is, including odd ones like "API-Code" and camelCase keys such as "bonusAmt", "selectedBundle" and "cartSourced". Defaults and nullability stay as they are. I also need to search the project for any remaining b_2 references.

A test should serialize a Cart with known values and check the JSON keys it produces, such as item_name, mobile_no and long_term_plan. It should also deserialize a sample with those keys back into a Cart, so that any key that drifted during the rename shows up.